The device settings controllers check whether a device or server call succeeded by comparing the result against the bare number 20000, repeated in dozens of places: unbinding, hot-picture toggles, ability status, log collection, Wi‑Fi changes, time zone and alarm push configuration. The number has no name at any of these sites, so readers must already know it means success, and one mistyped digit would turn a success into a silent failure. I want every one of these checks to refer to a single named success code from the shared error utility, with no change in behaviour, so that the meaning is clear and can be found by search.

Today the settings controller tests the literal 20000 in each callback that reports a result: the PaaS video-direction handlers, onSetHotPicResult, onUnBindDeviceResult, getDeviceCapabilitySetResult, the device and channel ability status getters and setters, onShareConfigResult, OnLogCollectResult and OnUnBindHubResult. The Wi‑Fi password and list controllers, the time zone controller and the alarm message switch controller do the same. Nothing in these files explains the number, and the comments that describe the flow speak of "a good response" or "success" without tying that to the value being compared.

The need is readability and a single point of truth. The project already has an error utility class in com.mm.android.logic.utility, ErrorHelper. I want the success code to be available there as ErrorHelper.SUCCESS and every comparison to use it. I still need to check whether that field already exists. If it does not, I add it with the value 20000. Putting it there, and not in a private constant in each controller, means all controllers share one definition, and the other layers that produce these codes can later use it as well.

The field must be a primitive int and a compile-time constant, not an Integer. Several sites compare a boxed Integer: the alarm subscriber's data, and error and result in the Wi‑Fi actions, the last two through intValue(). With a primitive constant, `data == ErrorHelper.SUCCESS` unboxes and compares values, exactly as the literal does now. An Integer constant would make some of these reference comparisons and break success detection outside the small-integer cache. The PaaS branch in SettingsController keeps its ternary, `Integer value = result.intValue() == ErrorHelper.SUCCESS ? 0 : result;`, so a success result is still passed on as 0 and any other result as itself. With a primitive constant that behaviour does not change.

I leave the other numeric codes alone. The Wi‑Fi controllers handle 50016 specially, but that is a separate failure code with its own meaning, and naming it belongs in a different change. Success is the value that is checked everywhere, so it comes first. Likewise, I do not rework the control flow around these checks, such as the early returns in the ability status handlers or the way the view shows the requested value on success. Mixing that into a rename would make the change harder to review. In DevWifiListController the comment still says "other than 20000". That is accurate, and I can leave it or align it.

Each touched file needs the import for com.mm.android.logic.utility.ErrorHelper. The Wi‑Fi, time zone and alarm controllers get it explicitly, and I need to confirm that SettingsController has it too. It would also be worth grepping the rest of the project for remaining `20000` comparisons so the convention is applied consistently. Those edits belong with this one and may well be among the further files that change.

Since behaviour must not change, a test should pin that ErrorHelper.SUCCESS equals 20000. It should also drive a few callbacks with 20000 and with some other code: onSetHotPicResult should skip the failure toast only for success, the PaaS video-direction path should pass 0 for success and the raw value otherwise, and the Wi‑Fi actions should treat a boxed 20000 Integer as success.